ClusterPlace implements an interface with an unclear single-letter name and exposes its data through methods called a(), b(), c() and d(). It also imports a location helper from a package that other presenters no longer use. Map clustering should work against the real clustering item contract, and the class should read clearly and share the same location-parsing helper as the rest of the app.

Today ClusterPlace implements e.d.d.a.f.b and overrides a() for the position and b() for the snippet. Its own accessors are c() for the id and d() for the image URL. The constructor parses the place location with LocationUtils.parse from app.shared.core.location. The planner and quiz presenters are moving to a single app.location.LocationUtils.toLocation. The map screens are moving to the real GoogleMap, MapView and ClusterManager method names. So this class should implement ClusterItem with getPosition() and getSnippet(), and expose getId() and getImageUrl().

I keep the existing behaviour. If toLocation returns null, every field stays null, including position. I update the Javadoc so it names getPosition() instead of a(). getSnippet() still returns null. Renaming c() and d() breaks callers, so the marker renderer and click handlers that read the id or image URL probably need a look. A test should check that a valid location string gives the expected LatLng, id and image URL. It should also check that an unparseable string leaves getPosition() and the other fields null.